The comic card list adapter, like other shuffle components, still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and stands in the way of moving the build forward. The adapter should reach its image and divider views without synthetics. Behaviour must stay exactly the same: placeholder handling for rows without an image, and the divider hidden only on the last row.

Right now ComicCardAdapter's view holder imports kotlinx.android.synthetic.main.asphalt_shuffle_comic_card_item.view.* and uses itemView.iv_image and itemView.divider. When there is a URL, Glide loads it as a bitmap into iv_image, with placeholder and error drawables. Otherwise Glide.clear cancels any pending load on the recycled holder, and the placeholder is loaded in its place. The divider is made gone when position == itemCount - 1 and made visible otherwise. The synthetic import, together with the itemView.iv_image and itemView.divider uses, is what ties the file to the deprecated plugin. The sibling components (ArticleCard, BannerPromo, GroupedListAdapter) are moving the same way, so this file has to move too.

I'm choosing plain itemView.findViewById with R.id.iv_image (typed as ImageView) and R.id.divider (typed as View). A new view-binding class or cached fields in the holder would also work, but that would change the holder's structure and depart from how the sibling files are being handled. Repeated lookups cost little here. I'll drop the synthetic import, add android.widget.ImageView, and leave View, R and the makeGone/makeVisible helpers as they are. I still need to check that the layout really declares both ids. A test should confirm three things: the last row's divider is gone while earlier rows show it, a blank URL on a recycled holder ends up showing the placeholder, and a non-blank URL loads into the image view.